On the "more games" list, tapping a game can crash the app when the server's click response is a link that no installed app can open. Tapping should then do nothing. Also, when a game entry lacks a field, the reused row can keep showing the previous game's title, stats, icon and tap action. That is misleading. Such rows should show and open nothing instead.

Right now clickGameItemResponseHandler puts the whole response body into an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the URI, startActivity throws ActivityNotFoundException. The handler doesn't catch it, so the app crashes. I could check resolveActivity first, but package-visibility rules make that lookup unreliable on newer Android. Catching ActivityNotFoundException around startActivity is simpler and matches what we want: drop the body and keep running. The doc comment should say such a body is dropped.

In the adapter's bind, the fields are read from gameJO inside one try block. A missing key throws JSONException partway through. Every view set after that point keeps the recycled holder's old content, and that includes the itemView click listener, which would open the previous game. In the catch block I'll clear recTitle, recReleaseTime and recDownload, set recBar to 0, clear the Glide load on recIcon so a pending request can't fill it in later, and null the click listener. I'll also update the comment that currently describes the stale-field behaviour.

The test should turn on Robolectric's checkActivities so unresolvable intents throw. It then taps a row and waits for the /click request, capturing uncaught exceptions, and asserts that none occur.